The category picker's row binding is being renamed. The cell layout is shared with a circular avatar style, and its generated data-binding class is changing to match. The category adapter still refers to the old binding type, so it would break the build or fail when rows are inflated. The adapter should keep inflating and binding category rows exactly as it does today, using the cell layout's new binding type.

Right now the adapter names `OrderCategoryCellLayoutBinding` in three places: the local variable in `onCreateViewHolder`, the `binding` field of `CategoryViewHolder`, and that holder's constructor parameter. `DataBindingUtil.inflate` is generic, so the type it returns comes from the variable it is assigned to. If the layout now produces a differently named class, the old name stops resolving. If both classes somehow existed, assigning the wrong one would fail with a cast error when rows are inflated. The resource passed to `inflate` stays `R.layout.order_category_cell_layout`. That means the layout file itself probably keeps its name and only the generated class name changes, most likely through the layout's data declaration. That needs checking.

I'm replacing the type with `CircleAvatarBinding` in all three spots rather than falling back to `ViewDataBinding`, because the holder needs typed access to the layout's variables and views when it binds a `Category`. Whatever the holder reads through `binding` still has to exist on the renamed class, so the view ids and variables should stay the same. I also need to check for other adapters or fragments that use the old binding name. A test should inflate a holder from a real parent, confirm the binding is the new type, and bind a category to check its name and image are set and the click reaches the selection listener.